The follow list in this fragment misbehaves around paging. After a failed load-more, or a load-more attempted while logged out, the page counter stays advanced, so the next request skips a page and the refresh/load-more spinners can hang when no token exists. Returning to a screen that already shows items resets the page to 1 anyway, so the next load-more fetches page 2 again. Newly loaded items also sometimes do not appear. Paging should stay consistent and the list should update correctly.

Today onResume sets mPage = 1 unconditionally but calls initData only when there is a token and mData is empty. With a filled list, the counter no longer matches what is displayed, and the next load-more requests page 2 again and appends duplicates. I want the reset to happen only alongside the fetch, so I move it inside that condition. When initData runs without a token, nothing is sent and the refresh layout is never finished. So I add an else branch that finishes both indicators and undoes the increment if mPage > 1. Failed requests in falied() get the same rollback. Page 1 never goes below 1. I am assuming the load-more handler increments mPage before calling initData. That still needs a check.

On success, the refresh path clears and refills mData but calls notifyItemRangeChanged(0, size). That is wrong when the item count changes, so I switch to notifyDataSetChanged. The append path calls notifyItemRangeChanged(oldSize, mData.size()), which passes an end index where an item count is expected and reports changes instead of inserts. I replace it with notifyItemRangeInserted(oldSize, mData.size() - oldSize). Tests should pin down several things. A failed or token-less load-more leaves mPage where it was and finishes both indicators. Resuming with data keeps mPage. A load-more after that requests the next page with no duplicates.